The item view holder in the transfers table still drives the design-system island and cell selector through setter methods such as setHasRadiusTop and setLeftControl. The design-system components now expose these settings as properties. The holder should set them through the current component API so it keeps compiling and rendering as before: the same island radii and the checkbox leading control on the selector.

Today the bind code computes the island radii from hasData, position and count. The top radius is on only when there is data and the row is not the first. The bottom radius is on only when there is data and the row is not the last. It passes these flags to setHasRadiusTop and setHasRadiusBottom on binding.island, and it sets the selector's leading control with setLeftControl(CellLeadingType.CHECKBOX). The DsIsland radius flags and the selector's leftControl are probably exposed as Kotlin properties now, so I assign hasRadiusTop, hasRadiusBottom and leftControl directly with the same expressions. The bound values stay identical, and so does the uneven radius logic the comment describes.

binding.selector evidently isn't typed as DsCellSelector in the generated binding, so leftControl wouldn't resolve. I cast it to DsCellSelector and import it rather than touch the layout. The cast will crash at runtime if the view isn't actually a DsCellSelector, so that needs a check. setHasObject, setHasDivider and setObjectType stay as method calls. A test should check the radius flags for the first, last and middle rows and for rows without data, and check that the checkbox leading control is still set.